The refinancing cancel pages each keep their list rows under different field and method names (listPacket with setCurrentRow in one, dataSet with getInfo in another). They should all read rows through the one shared list state, so cancelling works the same way everywhere and can be tested end to end.

Right now the click listener takes the row index from the button's Integer tag and stores it in selectedIndex. It then makes that row current with listPacket.setCurrentRow and reads entrust_no with getString. The confirm listener relies on that same current row when it reads refpreapply_id. ConventionWithdrawActivity is moving to the shared list names: tradeData, setIndex, responseHandler and showData. So listPacket no longer exists, and this listener has to make the row current on tradeData with setIndex, then read entrust_no from it. The order has to stay the same: the cursor is set before the dialog is built, and nothing moves it before the confirm listener reads the row. The prompt keeps its current behaviour: a null or blank entrust number drops the number from the message, and a missing or non-Integer tag still throws.

The confirm listener and the loan withdraw pair need the same renames. That includes replacing the static showMessage calls with calls on the activity instance. A 9018 reply replaces tradeData entirely, so the saved index is only valid until then. A test should open page 1-21-22-2-4, operate on a freshly financed application and confirm. It should then check that the success toast appears and that the row is gone from both that list and 1-21-22-2-8.